Many methods that VinChecker2 calls on its helper objects have vague or misleading names, such as computeScore, printHeader, checkSignature, lookupIndex and countFields. Some names, such as transformText and describeFlag, are reused across unrelated classes, and a single name like checkSignature has been covering checks that mean different things at different call sites. The helper classes are getting names that say what each method actually produces. VinChecker2 needs to call those methods under their new names, and its comments need updating to match, so that it keeps compiling and behaves exactly as before.

VinChecker2 is a thin caller. Each of its methods builds a helper with fixed or passed-through arguments, calls one method and returns the result or discards it. The helpers include VinRecord3, TextFacade, VinProcessor8 and several locals named processor, modelLabel and codeRecord. Nothing in this class decides behaviour. If a helper method is renamed and the call here is not, the build simply breaks. So the work in this file is to point every affected call at the new name and to keep every argument exactly as it is.

The reason for the renames is that the old names misdescribe the methods or collide with each other. transformText and describeFlag appear on different classes with unrelated meanings. checkSignature on VinRecord3 is the sharpest case. Other callers are being moved from it to isEmpty or matchesCode, while the one in checkSegment here, like the one in VinLabel.isValidBlock, goes to checkValidatorText. So I can't blindly find-and-replace an old name with one new name. For each call I have to confirm which new method carries the behaviour this caller relied on. For checkSegment, that is the check now called checkValidatorText. The same care applies to describeFlag: on TextFacade in describeCode it becomes buildLabel, but on VinValidator3 elsewhere it becomes buildFooter.

I'm keeping the call sites and renaming only the call. Inlining logic into VinChecker2, or adding aliases under the old names on the helpers, would keep both names alive, and the point is to drop the misleading ones. Each call stays a single delegation. It keeps the same receiver, the same literal arguments and the same return type: String for the header and label builders, boolean for isSerialValid and checkSegment, int for the field sum, measureLength and computeOffset, and void for printLength and printSummaryLength.

The only prose that names an old method is the Javadoc on scoreSegment. It says the first six arguments go to the VinRecord3 constructor and flag3 only to computeScore. I'm changing that to computeOffset and keeping the split intact. The constructor still receives input1, input2, flag1, flag2, input3 and input4, and computeOffset gets flag3 alone. The comments about results depending only on fixed strings are still accurate, so they stay. The string literals are unreadable escape-heavy text, and I leave them untouched, since any stray edit would change the results.

Beyond this file, the helper classes get the new method names, and the other callers shown (VinLabel, VinProcessor8, VinProcessor3, VinProcessor2, InstallReferrerTracker) move in step. Further files change too. I still need to search the project for any remaining uses of computeScore, printHeader, checkSignature, lookupName, lookupIndex, countFields, formatValue, matchesPair and the old transformText and describeFlag, including in comments. Note that some of these names remain valid on other classes. VinProcessor8 now exposes printLength, while VinCodeHelper's printLength becomes printMarkerLength, so a stale match may not be a mistake.

A test should pin down that behaviour does not change. scoreSegment, checkSegment, describeCode and the fixed-argument methods such as isSerialValid, computeModelIndex and the field sum should return the same values as before for the same inputs. checkSegment in particular should match the old checkSignature result, since that rename split into several methods. For the void methods checkIndex and runCheckE, checking the printed output is enough. Compiling the whole project is the first gate, because any call left on an old name fails there.